The logger interface now has a fine (detail) level and no longer declares fatal. SimpleLogger does not keep up: it has no fine method, and its fatal methods still claim to override the interface. It should build again and log fine messages like the other levels.

SimpleLogger implements both Logger and LogManager.LoggerFactory. Every level goes through logWithLevel with a short tag: "ERR" for error, "FAT" for fatal. The two-argument variants, such as warn and fatal with only a format string and arguments, pass a null throwable to the three-argument form. Both fatal methods carry @Override, but fatal is no longer part of Logger, so the annotation is now a compile error. Logger also now requires fine(String, Object...), and SimpleLogger has nothing that matches it.

I am keeping the fatal methods as plain public methods rather than deleting them. Code that holds a SimpleLogger directly may still call fatal, and removing it would break that code for no gain. I am adding fine, which calls logWithLevel with a null throwable and the tag "FIN", following the same pattern as the other levels. The interface only asks for the format-and-arguments form, so I am not adding a throwable overload. Other Logger implementations probably need the same fix, which still needs a look. A test should check that fine emits the "FIN" tag with its arguments formatted, and that calling fatal still works and produces "FAT".